The account-switch warning dialog sets its message text through a temporary id variable and a zero check, which adds noise to the setup code. The message should be set in one direct call, and the dialog should still show the same switch-account warning.

In SwitchWarnDialog's setup, the dialog finds its views with the two-argument UtilCom.getIdByName. For the message, it resolves "hh_switch_account_warning_content" with the context overload and keeps the result in contentId. It calls setText on qianhong_tv_dialog_content only when that id is non-zero. I want to drop the local variable and the branch and pass the lookup straight to setText. That keeps the message line consistent with the other one-line view setups around it, and the cancel and confirm listeners are left alone.

The edge case is the guard I'm removing. If the lookup ever returns 0, TextView.setText(int) will probably throw a resource-not-found error. Today the layout's own text would simply stay. So this step depends on the string being present in every package that ships this dialog, and the resource bundling still needs a look before I rely on that. A test should open the dialog and check that the content view shows the warning string. It should also cover what happens when the string cannot be resolved, so that behaviour is a deliberate choice and not a surprise.